Setting android:text on ZalteriaProgressButton in XML to literal text other than "#" or "*" (a label like "OK", for instance) crashes the view during inflation. Literal text of any kind should simply be shown as written, and "@<id>" references should still resolve as before.

In the constructor, the raw android:text attribute is read from attrs. Today, only the exact strings "#" or "*" become centerText directly. Everything else goes down the resource path: the "@" is stripped and the remainder is handed to parseInt. So a literal label like "Start" reaches parseInt and throws, and the button fails to inflate. The comment even documents that throw. The resource path only makes sense for values that look like a resource reference. So the test should be whether the value starts with "@", not a whitelist of two symbols.

I am inverting the condition to !resIdString.startsWith("@"), which keeps "#" and "*" working, and I am updating the comment to match. Growing the whitelist is the other option the code suggests, but it would still crash on any label nobody listed. Values that begin with "@" but hold no number (a name-style reference, say) would probably still reach parseInt, so that path needs a look. The attrs-non-null assumption stays. Tests should check that "OK" shows as itself, that "#" and "*" are unchanged, and that "@<number>" still resolves.